DBHandler has some needless code. Its private constructor sets dbHelper to null and then checks whether it is null before fetching the helper. The user insert also stores the timestamp in a throwaway local. Simplify both so the code reads plainly, with no change in behaviour.

The DBHandler constructor assigns null to dbHelper and then tests dbHelper==null. That test can never be false at that point, so the guard is noise. It might make a reader think the helper is sometimes kept from an earlier call, which it is not. Dropping the assignment and the branch and calling DBHelper.getInstance(mContext) directly does exactly what happens today. In the user insert, the local time exists only to be passed to cv.put("create_time", …), so it can be inlined as well. I leave the insert logic and its comments alone. The existing note that a user with no mac makes insert return -1 is outside the scope of this cleanup.

The same kind of tidy-up applies in EditPinActivity, where the API object is inlined into app.requestAPI. Nothing here changes behaviour. A test only needs to confirm that DBHandler still obtains its helper and that an inserted user still gets a create_time set.